In search, when a user taps to select an item and the total selected headcount goes over 100, a toast warns that the total cannot exceed 100 people. The tap still goes through, though: the item stays checked and stays in the selection. Selecting past the limit should be refused, with the item left unchecked, so the selection never goes over 100 people.

Right now the click handler toggles the model's check state and adds it to or removes it from the selections. It then calls notifyItemChanged and then updateBottomInformation. That method counts people, with a department adding its own size to the count. If userCount is above 100 it shows the toast and returns early, so the bottom hint keeps its old text. The caller gets no signal, so the over-limit selection is kept.

I want updateBottomInformation to return a boolean: false when it hits the limit, true after it sets the hint. The click path then undoes the tap on false by calling setCheck(false) and removeModelInSelects. The call has to move ahead of notifyItemChanged so the row redraws in its reverted state. Reusing the existing count keeps the department-size rule in one place, which is better than copying it into a separate pre-check. An uncheck can only lower the count, so in practice the revert only follows a check. Other callers of updateBottomInformation, if any, can ignore the return value, but they should probably be looked at. A test should select enough items to push the count past 100. It should then assert that the last item is unchecked and missing from the selections, and that the hint still shows the previous count.